The billboard list screen still calls the old shared-helper names on AppData and MainActivity. These are AppData.debug, setFragmentVisible, getBillboardCharts, loadBillboardCharts, putExtra, showToast and MainActivity.updateTitle. The shared app-data class and the other fragments have moved to a renamed API. This screen should use the same names as its siblings so it keeps building and behaves the same way. That means opening the fragment, setting the header, loading charts, handing off the chosen chart's id and name, and reporting a missing connection.

Right now the fragment reads its debug flag from AppData.debug. In setupList it marks the fragment visible and sets the title through MainActivity.updateTitle. It then pulls the chart list with getBillboardCharts, and when that returns null it calls loadBillboardCharts(context) and fetches again. On item click, when the network is available, it stores the chart's "id" and "name" through putExtra before showing BillboardChartsFragment. Otherwise it calls showToast with the internet_message string. The sibling fragments (BillboardChartsFragment, FavoriteSongsFragment, RecentFragment) now use setFragmentOpened, updateHeader, putSetting/getSettings, logDebug and showAlertDialog. So this file is out of step with the shared API, and with the old names probably gone it would not compile.

I'll switch each call to its counterpart: loggingEnabled, setFragmentOpened, updateHeader, getBillboardList, loadBillboards and putSetting. I'll keep the "id" and "name" keys exactly as they are, because BillboardChartsFragment reads them back via getSettings and builds the RSS URL from the id. The no-network branch becomes showAlertDialog with the same arguments. Whether that still shows a toast or a real dialog depends on AppData and needs a look. The null check and load-then-refetch order stay the same. A test should pin down that tapping a chart stores the id and name that the detail fragment then reads. It should also check that an empty cache triggers a load before the list is populated.